Several user actions and screens send nothing to analytics today, so we cannot tell how they are used. We need events for copying and for sharing the recommendation link. We need events for the MIUI battery-optimisation screen: when it is shown, and whether the user accepts or declines. We need events for the Android Auto screens: a screen opened, an action on a named screen, and a driving warning confirmed or denied, with whether the answer came from the car or the phone.

AnalyticsEvents is an abstract class of static methods, some of which return a ready FirebaseEvent. Callers never build event names or bundles themselves. None of its methods covers the recommendation link, the MIUI battery screen in the permissions module, or the Android Auto screens. So those features have nothing to log. The fix is to add factory methods in the same style. Every new event is built with the same four-argument FirebaseEvent constructor, passing null for the second argument and 20 as the last. I should check that this matches the existing events.

The two link events are plain top-level methods with no parameters. I group the MIUI and Android Auto events into nested final classes with private constructors, so their callers read as a namespace per screen rather than growing the flat list. The MIUI class ends up with the generic name Factory, which is less clear than I would like. Where a value matters I put it in a bundle via HashUtil.bundleOf. The MIUI choice becomes a "VALUE" string of "true" or "false". Confirmed and denied warnings carry "SOURCE", mapped from fromCar to "android_auto" or "phone", so both answer paths land in one event. forScreen takes the screen name as a free string under "SCREEN". Events with no parameters pass a null bundle rather than an empty one.

The callers need wiring. The MIUI screen should probably only appear when the new MiuiChecker.isMiui check holds, and the warning handlers need to know which surface answered. A test should fix each event name, the exact bundle keys and values for both boolean cases, and the null bundle for the parameterless events.